Every screen that sets up its navigation bar passes it a callback whose class name, n0_2, says nothing about its purpose. That makes the screens hard to read and the back-button wiring hard to follow. The class needs a descriptive name at every use, with the same navigation behaviour.

Right now each activity calls navigationBar.setup(new n0_2(code, this)) with an integer that differs per screen, except that AboutActivity also passes 0. In this activity the code is 0. Other screens use 1, 13, 14, 15 and so on. The integer probably picks which screen's navigation request to handle. That dispatch is fine; only the class name hides what the object is for. I'll rename the class to NavigationRequestCallback. I'll keep its package and its (int, Activity) constructor, so every call site changes only the name and the import. AboutActivity writes the fully qualified name, so I have to update that spelling too, not just the imports.

I considered replacing the integer dispatch with one lambda per activity. That touches behaviour in every screen and is a larger change than a rename needs. Each screen must keep exactly the code it passes now. The class's own source and any other references still need a look, because a missed import breaks the build. A test should check that the project compiles and that back navigation still behaves the same on each screen.